The benchmark results the app stores (a list of benchmark records) need to be readable and deletable one by one through the benchmark repository. Today the only builder able to edit that list is one shared class that also builds many unrelated messages, so it is unclear which message it is editing, and calling its list-editing methods on the wrong kind of builder fails at runtime. Each of these messages should get a builder dedicated to it, so benchmark deletion edits the right list and nothing else.

Right now MessageBuilder is one builder class that serves many message types, and which one it builds depends on which constructor overload is used: the (char[], char[], byte[], byte[]) one starts from ItemListProto, the (boolean[][][], byte[], byte[], byte[]) one from ItemProto, and (boolean[], short[], byte[]) from Measurements. prependItem and removeItem cast this.instance to ItemListProto, so calling them on a MessageBuilder made for, say, KeySet would throw a ClassCastException. That is fine while nothing calls them, but PhotoSource's deleteBenchmark needs to turn a stored ItemListProto into a builder and remove one entry.

I could keep everything in MessageBuilder and cast toBuilder() to it, but that type says nothing about which message it holds, so the cast can never catch a mix-up. Instead I give ItemListProto, ItemProto and Measurements their own builder classes, keep the same constructor parameter shapes so the NEW_BUILDER branches of their dynamicMethod change only in the class they construct, and move prependItem and removeItem along with the ItemListProto builder, leaving the rest of MessageBuilder alone. The doc comments on ItemListProto and ItemProto that name MessageBuilder need updating too. PhotoSource gets a benchmark DataStore, and a serializer for ItemListProto joins the others; whatever constructs PhotoSource probably needs a look to supply that store.

A test should check that each message's toBuilder returns its own builder starting from the right default instance; that removeItem on [A, B, C] at index 1 leaves [A, C] while the stored message is untouched thanks to copyOnWrite; that an index outside 0 to size-1 throws from the list; and that prependItem turns [A, B] into [value, A, B].